Colour lookups across the UI go through a UiResources accessor whose name no longer matches the rest of the resource API. Other lookups, such as images, use a "get" form. The colour accessor should be named consistently too. Callers would then read uniformly, and every component should keep its current colours and null fallbacks.

FieldOverlay looks up its border colour, its delete-button fill and its cross colour through UiResources.getNamedColor. The cross key is colorKey with "X" appended. A null result falls back to black for the border and the cross, and to gray for the fill. The rename to getColor is a naming cleanup that runs through every caller. It lines up with image loading moving to getImage, and it should not change behaviour. So I keep the null checks exactly as they are. That matters because a missing key still has to paint a usable colour.

This cannot be done in one file. PrecedentLabel, Paragraph, WelcomeButton, SearchResultRow, GradientPanel, AccessDeniedRenderer, ListBubble and EditableCombobox all call the old name, and the UiResources method itself has to be renamed. Keeping a deprecated alias was an option, but switching every caller leaves one spelling, and the compiler will catch any call I miss. A test should check that a known key still resolves and that an unknown key returns null, so the fallbacks still apply.